The store's offers tab lists only the regular special offers and coin packages. Premium sales that the player is currently eligible to buy are never shown there, so they cannot be bought from the store. Each available premium sale should appear at the top of the offers list, with its header, image, name, description and localized price. Tapping buy should start the normal in-app purchase flow, and the item should be granted once the store confirms payment. A sale shown in the store should also stop counting as new for the home screen's badge.

Today the store screen's onCreate fills coins_lv with a BuyTcoinsAdapter, then calls setOffersList to build the offers tab. Nothing in that path looks at SpecialItmesManager. Its sales can exist and be available, but the store never asks for them, so the player has no place to buy them. The home badge probably relies on each sale's first_display_key preference. If nothing ever clears that key, the badge keeps claiming the sale is new.

I'll add a private method, addPremiumSales. It loops over SpecialItmesManager.getInstance().getAvailableSales() and inflates a premium_sale_row for each sale, with offers_lv as the parent and attachToRoot false. It fills in header_display_str, the image from getOfferImage(sale), name and desc. The buy button's label comes from MyApplication.getLocalizedPriceBySKU(sale.sku). Its click calls MyApplication.startInAppPurchaseFlow with the sale's sku and a new source, IAPPurchaseData.SOURCE_PREMIUM_OFFERS, so the purchase can be traced back to this screen. Granting the item stays in the purchase flow and SpecialItmesManager after the store reports the purchase as paid; the activity must not grant anything itself. Each row goes in with offers_lv.addHeaderView(row, null, false), not selectable. After that the sale's first_display_key is set to false.

I'm using header views so I don't have to fold sales into SpecialOffersAdapter or give the offers list a mixed item type. The sales sit at the top and the existing offer rows are left alone. One catch: on older platforms addHeaderView has to run before setAdapter. So addPremiumSales runs before setOffersList, and that order needs to stay.

Some edge cases. With no available sales the loop does nothing and the tab looks the same as before. The price text comes from the store's SKU details, so it may be empty until those load. That still needs a look, though it is better than hardcoding a price. The first_display_key is cleared when the row is built, not when it is actually seen. If the activity opens on the upgrades tab, the badge still clears. The comment says that on purpose: a sale shown in the store is no longer new. IAPPurchaseData needs the new source constant, premium_sale_row needs the header, image, name, desc and buy ids, and the purchase handler has to route that source to SpecialItmesManager.

A Robolectric test should open ExtraMain on the offers tab with one sale available and check that offers_lv has a header carrying that sale's name. It should check that clicking buy with billing set paid grants the item, and that clicking with billing unpaid does not. It should also check that after opening the store the home badge no longer counts the sale as new.